The other-user profile screen no longer matches the rest of the personal module. The view model, UI state, story item type, navigators and refresh layout have all moved to a new shared API, so this screen still calls old intents, state fields and entry types that the shared personal page and the profile activity no longer use. The screen should behave as before on the new API: the same tabs and pager syncing, blacklist handling, report and blacklist actions, pull-to-refresh, delete confirmation and navigation effects. It should also accept a chat callback whose avatar may be missing.

Today OtherPersonalScreen takes CreateEntry, RecreationEntry and PersonalEntry, and it talks to the view model through OtherPersonalContract intents such as SelectTab, ReportUser, SetGoToBlackList and DeleteWorks. It reads uiState.selectedTab, selectedSubTab, isHudShown, relation.isBlacklisted, worksState and headerState, and its list items use StoryItem2. The surrounding code has moved on. The profile activity now sends PersonalEvent.SetUserParams and PersonalEvent.LoadDate. The shared PersonalScreen takes MediaNavigator, WorkNavigator and ProfileNavigator, with a chat callback typed (Int, String, String?). The pager helpers are now getPageCount, pageFlag, previousPageIndex and tabToPage. So the job is to rewire this screen rather than redesign it.

For the state I map names one to one. selectedTab becomes selectedTabIndex, selectedSubTab becomes selectedCollectionSubTabIndex, isHudShown becomes isOther, relation.isBlacklisted becomes personaDate.blackFlag, headerState becomes mediaAlbumViewState, and worksState becomes worksViewState. The empty check turns from an equality against ContentState.Empty into a type check for BasUiState.EmptyState. The blacklisted placeholder comes from the existing blockedByMeEmptyState. Actions become viewModel.onEvent calls: OnRefresh, OnReportClick, OnBlockClick and OnDeleteWork. RefreshLayout's parameters are renamed to state, pullDownEnabled, pullUpEnabled and contentScrollState. The background composable is called with explicit arguments, and I am not sure that form is right, so it needs a look. I also need to check that every key in the tab-sync LaunchedEffect is one of the renamed fields.

Pager syncing keeps its two-effect shape. The first effect turns settled pages into tab selections. The second animates to tabToPage of the stored selection only when it differs from the settled page and no swipe is running. Both effects return early while isOther is true. The settled-page collector moves into a small PageSelectedCollector, so the flow body stays readable. The page mapping has edge cases. pageFlag treats any page at or below 0 as tab 0. previousPageIndex is clamped at 0. tabToPage sends tab 0 to page 0 whatever the sub tab is. During a swipe, the sub tab is read from the target page only when the derived main tab is 1.

I considered keeping the header, tab bar and works content as large inline calls. The new pieces need the state holder rather than a snapshot of uiState, though, so the row can read current values inside lazy items. So I keep uiStateHolder next to the delegated uiState and pass it down to AlbumSectionItem, StickyHeaderItem and OtherPersonalListContent. The works area height becomes a collapse fraction computed from the visible height and the tab row offset. It goes through rememberUpdatedState, and a pixel copy of the header height lives in worksPageTanHIPx. The effect handling moves into handleNavigation, which gets the context, the callbacks, the holder and the effect.

Deleting a work now stores the StoryItem itself instead of an Int id. StoryItem ids are Long, so the old Int? slot did not fit. On confirm I send OnDeleteWork(work.id) and clear the slot. Cancel clears it as well. The chat callback's avatar becomes nullable to match PersonalScreen. Every StoryItem2 in the preview helpers and the tab content rows becomes StoryItem.

Tests should pin down several things. The tabToPage, pageFlag and previousPageIndex round trip must hold for every page below getPageCount. No SelectTab-style event may be sent while isOther is true. Blacklisting must swap both the header and the works content for the blocked state. Confirming a delete must send the held item's id exactly once and then hide the dialog. Refresh and report must send OnRefresh and OnReportClick.